The Discover and Nearby lists keep their current page number in a static field. If a user leaves the app and reopens it in the same process, the new list resumes from a later page and never shows the first profiles. Every freshly opened list should start at the first page.

Today the fragments' page index is static, so it outlives the list it belongs to. The tests work around this: the Discover, proposal and subscription-detail tests each sit alone in their own class, and the comments in those classes say why. After Discover has loaded past its first page, opening home again in the same process gives a fresh RecyclerView. That view probably asks for the page the old list stopped at, not the first one. The fix I want is that each fragment instance owns its own paging state. I do not want to reset the static field by hand on each start, because that would keep state shared across instances and leave the trap in place.

In the Discover test, after loading all twelve names, I reopen home, wait for items, and assert that the first name is "Ayesha Siddiqui" again. Nearby's test gets the same check, expecting "Yusuf Patel" first. With that in place, the "alone in its class" comments can go.